Importing a configuration file in the import activity has several rough edges. When an import fails in some code paths, nothing tells the user: the error is only logged, so it looks as if nothing happened. Pressing OK on the dialog does not reliably close the activity. Streams opened while copying or reading the config are not always closed, which leaks file handles, more so after repeated imports. The user should see an error whenever an import fails, OK should close the screen, and files should always be released.

Right now copyToTempFile declares its OutputStream inside the try block and closes nothing on the exception path, so a failed read or write leaves the FileOutputStream and the incoming stream open. importFile opens a FileInputStream and hands it to importStream without ever closing it. I'm moving the output declaration out of the try so a finally block can close both output and stream. Each close gets its own try/catch that swallows IOException, so a failed close can't mask the real result or stop the other close. In importFile a plain try/finally around importStream fits, because the method already declares IOException.

The dialog's OK handler calls finalize() on the activity. That is the garbage-collector hook and does nothing to the activity's lifecycle, which is why the screen stays open. finish() is the right call. I'm keeping the existing try/catch around it rather than stripping it out.

For feedback, two catch blocks only log. In the block that logs "Could not import file" I'll show a Toast built from ResourceIds.StringIds.confimport_error, using getApplicationContext(). Where importPath fails, I'll call the existing showImportError() so that path matches the others. I still need to check that the Toast runs on the UI thread in that callback. A test should check that an unreadable file produces visible error feedback, that OK ends the activity, and that the streams are closed after both successful and failing copies, which can be observed with a stream that records close().